Several fragments, including the image editor, camera and chooser screens, still carry explicit casts that the compiler now flags as redundant. These are on the results of view lookups, on a bitmap read from the fragment arguments, and on sticker ids taken from a pair. They add noise, trigger lint and IDE warnings, and hide the few casts that actually matter. Please clean them up so these fragments read plainly and build without the redundant-cast warnings. Each screen must keep working exactly as it does today, with the same views found and the same values passed along.

In the editor fragment's onCreateView, every view field is looked up with rootView.findViewById and then cast by hand: editor to ImageEditor, the buttons to HImageView or HScaleImageView, and thumbs and bot_layout to LinearLayout. Further down, the camera bitmap is read with extras.getParcelable("cameraBitmap") and cast to Bitmap. Both lookups are generic methods whose return type is inferred from the target, so the casts repeat what the field's declared type already says. That is where the warnings come from. I should confirm the project compiles against an SDK where findViewById is generic. If it did not, dropping the casts would not compile at all.

The fix is to delete the casts and let inference do the work. That keeps behaviour identical. The checked cast still happens, only now the compiler inserts it for the assignment. A layout mismatch therefore fails with a ClassCastException just as it does now, and a missing "cameraBitmap" still yields null. The later resultImage == null branch still handles that case. I won't add defensive instanceof checks, because that would change failure behaviour in a cleanup.

The same pattern repeats elsewhere and should be fixed together. CameraFragment casts its CameraView lookup, and ChooserFragment casts its GridView lookup. ChooserFragment also casts data.first and data.second to Integer before putInt. The pair is probably already typed with Integer members, so auto-unboxing covers it. A null there would throw on unboxing exactly as the unboxing after the cast does today. No test can observe a difference. What matters is that the build succeeds, the redundant-cast warnings are gone, the screens inflate, and the sticker id and position still reach the editor's arguments.